Tours imported from a GPX file, and tours saved from the route planner, open in the tour editor with a length of zero. They carry a title and geometry but no metrics. They should show their real length and climbs in the editor and send those to the server.

Today ToursRepository.create(title, geoJson) builds an ObjectNode with type, title and geoJson only, then saves it under a new id. Nothing fills in metrics, so the editor's facts row reads from an empty field and shows a zero distance. The repository has no good way to compute metrics itself. The showcase app already has a getMetrics helper on a tour path, so the simplest fix is to let the caller pass a Metrics object and serialize it with toJson next to the geometry. Computing it inside the SDK would duplicate that geo logic.

This changes the signature, so every caller of create has to be updated. The GPX import in GPXViewModel probably needs to wrap the normalized line in a one-segment path to get its metrics. The planner's save should also set metrics from the current path. I'm not sure how toJson handles a null Metrics, so that needs a look. Tests should assert that the editor's distance text does not start with "0 ", both after a GPX import and after saving a plan.